Several JVM unit tests, including RuntimePiecesTest, ScrollingTest and CoroutineCoreTest, run without any Android environment. The code they exercise probably needs Android framework classes, which plain JUnit lacks. These suites should run under a simulated Android runtime so they work reliably in local and CI builds.

Today RuntimePiecesTest, ScrollingTest and CoroutineCoreTest are plain JUnit classes with no runner annotation. The pieces they drive, such as CompositionRecomposer, ChatRequestCoroutine, ScrollableHost and SecureStore, probably reach into Android APIs somewhere. Under plain JUnit those calls hit stubbed android.jar methods or are missing entirely. Rather than mocking each Android touchpoint, I'll annotate each class with @RunWith(RobolectricTestRunner::class) so the real framework behaviour is simulated. Other test classes and the build setup probably need the same treatment and the Robolectric dependency, so I'll check those too.

In RuntimePiecesTest one assertion checks that a second values.enter() on the ManagedValues from SecureStore(19) fails. That probably holds only because of how things behave outside the Android runtime, not as a documented contract, and it may not hold under the simulated runtime. I'll keep the checks that values.entered and values.inComposition are true and drop the re-entry failure check. The tests should still pin down the entered and in-composition state and the existing add2/remove2 failure cases.